Reading a config file fails outright when it has a blank line, or a line with no "=" in it. This is what happens when a stored value contains a line break. One such entry makes the whole file unreadable. Blank lines should be accepted, and a multi-line value should load back intact instead of crashing the loader.

When a line feed arrives, the loader checks buffer.charAt(0) for a '[' section header. An empty buffer makes that throw. A non-header line is split at '=': the first one when sectionAware is set, otherwise the last one. When there is no '=', divider is -1 and substring(0, -1) throws. So a value written with an embedded line break breaks loading at its second line.

I first guard the header test with a length check. Then I treat any line without '=', empty ones included, as a continuation: when the current item has a key, I append "\n" plus the line to its value. I clear the buffer and continue, skipping the normal item creation below. This probably relies on the item already being held by the store, so changing its value is enough. That needs a look.

If no keyed item precedes the line, for example straight after a section header, it still reaches the old split. I also need to check how values are written out, and whether blank lines between entries would now attach to the value before them. A test should round-trip a multi-line value in both split modes and load a file that contains blank lines.